The PatternAdapter stores its pattern drawable resource ids in a field called albumList, which is a leftover name that misleads readers into thinking it holds album data. Rename it so the field and constructor parameter say what they actually contain, with no behaviour change.

PatternAdapter takes an int array of drawable resource ids and keeps it as given, so the caller's later edits show up on the next bind. getItemCount returns its length, and onBindViewHolder boxes each entry to an Integer so Glide treats it as a resource id. The field and constructor parameter are both named albumList, which suggests a list of albums. It is neither a list nor albums, so the name hides what the adapter displays. I'm renaming both to patternResIds, which states the type and purpose.

This is a pure rename. I keep the existing comment about holding the array as passed and do not copy it. The constructor signature keeps the same types, so callers need no change. The field is private, so probably nothing outside the class refers to it, though I'll quickly search the project to be sure. No new test is needed. Existing behaviour, meaning item count and the Glide resource load per position, should stay the same.